The fee calculator detail screen shows wrong figures when a fee has paise. A card fee of 700.05 appears as "7005", and the total is off. Fractional amounts should appear as given and the total should be exact. Whole amounts should still show without ".0".

Both code paths that fill the rows strip ".0" with a plain replace. That removes every occurrence, not only a trailing one, so "700.05" becomes "7005". In parse_array the total is an int built from Integer.parseInt on the same stripped string. An amount like 700.05 is therefore silently counted about tenfold too high rather than rejected. I'll strip ".0" from the amount only at the end of the string. I'll keep the total as a BigDecimal built from the raw FeeAmount string, not a double, so sums like 4450.05 have no binary rounding noise. I'll print it with stripTrailingZeros().toPlainString() so whole totals stay "4450" and never take exponent form.

The second path, which loops over FeeDetail, needs the same display fix and BigDecimal total. The parse_array doc comment should describe the new rules. A non-numeric amount now throws NumberFormatException, which the JSONException catch does not cover. The test should pin the "700.05" row and "Rs 4450.05".